The account cancellation step screen, like other account screens, refers to the logged-in user and the image captcha through types with opaque names (r03, xq0). The code is hard to read and review. These types should have descriptive names that say what they represent, used consistently wherever they appear, with no change in behavior.

Right now AccountCancellationStepActivity imports r03 and xq0 from com.alipay.deviceid.module.support. It uses r03 as the type of the current user that showUserInfo reads from accountViewModel.getCurrentUser(). It uses xq0 as the parameter of onImageCaptchaLoaded, where null means loading failed. Nothing about those names tells a reader that one is the logged-in user and the other is a captcha uuid paired with its bitmap. The view model is AccountViewModel2, which builds the captcha from a uuid and a bitmap. I am renaming the types themselves to LoginUser and ImageCaptcha, because aliasing them only at the use sites would leave the short names in every other file. The other option, wrapping each type in a new class, adds indirection without any gain.

This is a rename only, so every reference has to move with it. That includes AccountViewModel2's captchaData and getCurrentUser, AccountCancellationActivity, PersonNickNameActivity, MineInfoActivity and BehaviorInfo. The fields (a, b, d) keep their names here, and I should check that no stale import remains anywhere. The real test is that the project still compiles and that both callbacks behave exactly as before, including the null paths.